The callback adapter and several nearby classes use bare numbers where Android defines named constants: log level 3, result code -1, and a new-task flag. They also use placeholder names like obj and str. A reader has to lean on comments to know what 3 or -1 means. The wanted outcome is code that reads clearly on its own, with no change in behaviour.

In CallbackAdapter, onDeferredAvailable checks Log.isLoggable("FirebaseCrashlytics", 3) with an empty body. It then publishes the resolved logger so the delegating wrapper forwards calls. onActivityResult casts its argument to ActivityResult and calls fragment.prepare() only when getResultCode() equals -1, which a comment explains is RESULT_OK. The constructor parameter and the callback argument are both named obj. None of this is wrong, but the magic numbers need a comment to decode them.

I'll use Log.DEBUG for 3 and Activity.RESULT_OK for -1, which needs an import of android.app.Activity. I'll rename obj to target and result. I'll reword the comment so it says what success means: the user allowed the VPN. The constants have the same values, so the comparisons, the empty logging branch and the prepare() path behave exactly as before. Any result other than RESULT_OK still does nothing. The same cleanup goes through related classes for consistency: Log.VERBOSE, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, and clearer parameter names such as sessionId. A test only needs to check that prepare() runs for RESULT_OK and not for other codes, such as a cancelled result.